The podcast detail presenter still targets the old API surface. Its comment calls go through program-named service methods, and its detail request expects a response wrapper that the rest of the app is dropping. Other presenters (podcast list, visual, politics detail, and the sibling podcast comment presenter) are moving to a single shared result wrapper and to podcast-named comment endpoints. This one should follow so the screen keeps compiling and behaving the same against the consolidated API: posting, listing and deleting comments, and loading program details, all with unchanged parameters and callbacks.

Today PodcastDetailsPresenter posts comments with addProgramComment, pages through them with getProgramComments, and removes them with deleteProgramComment. It loads the program through getProgramDetail and subscribes with an HttpObserver typed on DetailResponse<ProgramDetailBean>, then hands result.getData() straight to view.onDetailLoaded. Elsewhere in the app the per-feature response wrappers (DetailResponse, BaseResponse, DataResponse, ResponseData) are being folded into one SingleResult type. The podcast comment calls are also being renamed commentPodcast, getPodcastComments and deletePodcastComment. PodcastCommentPresenter already uses the new names, so this presenter would otherwise call methods that probably no longer exist on the API service.

The fix is a straight rename. I swap the three comment calls to the podcast-named methods and retype the detail observer and its onSuccess parameter to SingleResult<ProgramDetailBean>, replacing the import. The parameter maps stay exactly as they are: programId, referenceId and content for posting; the page size of 20 and referenceId for listing; commentId for deleting; programId for the detail. So do the onFailure paths and the view callbacks. I could add a null guard on getData() while I'm here, but the comment says onDetailLoaded reads it directly and the other migrated presenters also pass data through unchecked. Mixing a behaviour change into a type migration would blur what this step is, so it stays a pure migration.

getProgramDetail keeps its name in this presenter. I need to confirm that the service interface still declares it and that its return type is now SingleResult<ProgramDetailBean>, or the subscribe won't compile. Likewise, commentPodcast and deletePodcastComment should still emit ResponseBean, and getPodcastComments should still emit HttpResult<CommentBean>, since those observer types are left alone. The constructor here takes context rather than disposables, unlike the new presenters, and I'll leave that untouched.

A test should check that each presenter method hits the renamed endpoint with the same parameter map. It should also check that a successful detail response delivers getData() to onDetailLoaded unchanged, and that failures route code and message to onDetailError.